Every response callback that handles network results from the request helpers checks the status with bare numbers: 1 means the request is starting, 3 means data has arrived, and 6 means the request has finished. The meaning lives only in scattered comments, so the checks are hard to read and easy to get wrong. I want each check to say by name which phase it handles, with no change in behaviour, across all the screens that use these callbacks.

In this activity there are two callbacks. The group-info callback from queryGroupInfo stores the result and calls setRoadInfo on 3, calls hideMask on 6, and calls showMask on 1. The looks callback from queryLookAndViewsByRoadId handles 3 by updating the page counter, the adapter and the no-data toast, and on 6 it stops the refresh and load-more spinners of mSwipeToLoadLayout. Any other code is ignored. The other activities follow the same pattern, and several repeat the 1/3/6 meaning in their own comments, which shows the contract is implicit.

I will use names that belong to the listener contract: PREPARE for 1, SUCCESS for 3 and COMPLETE for 6. I will not define private constants in each activity. The comparisons are unqualified inside anonymous OnResponseListener classes and inside callbacks in activities with different base classes (WithPathActivity and MyActivity). So the names probably have to be reachable through OnResponseListener itself. Where they actually live and how they resolve still needs a look. A local constant in one base class would not cover every call site, and qualifying every use would be noisier.

The values must stay exactly 1, 3 and 6, or every mask and spinner breaks without any error. The branch order and the branch bodies stay the same, and unknown codes still fall through. The existing comments that spell out the numbers can stay, because they remain true. Every other caller that compares against these literals has to switch over too. A test should check the three constant values and confirm that a fake listener driven with 1, 3 and 6 still shows the mask, delivers the data and hides the mask.